The menu-actions list on the view model base is named `menuMenuActions`. The word is doubled for no clear reason, and the name reads badly everywhere it is used: toolbar hosting, composite view models, the clock list screens. It should be renamed to the plain `menuActions` across the app. Menus must keep working exactly as they do now: same items, same overflow behaviour, same refresh when the list changes. The change is about readability and should not alter behaviour.

The field is a public `ObservableArrayList<MenuAction>` on `ViewModelBase`. Any rename has to reach every reader and writer at once, or the build breaks. In the fragment host it is read in four places: adding and removing the list-changed callback, iterating it to build toolbar items, and checking its size to choose between `SHOW_AS_ACTION_NEVER` and `SHOW_AS_ACTION_ALWAYS`. The rule is that more than two actions send every item to overflow, and one or two show as actions. Elsewhere, `ClockListViewModel` adds its settings action to it. `CompositeViewModelBase` clears it and copies a snapshot from the selected child. `ClockListContainerViewModel` rebuilds it from whichever child is active. I'm doing a straight rename rather than adding an alias or getter. A second name for the same list would leave two spellings in use, and since the field is public, existing callers would gain nothing from a wrapper.

The logic itself stays as it is. The remove call sits inside the `titleCallback != null` guard, and the size threshold stays at two. The snapshot-copy behaviour in the composite is kept, and its comment still applies. I still need to search the whole project for any other references, including data-binding layouts and other subclasses that touch the list, because those would not fail until compile or binding generation. No new test is needed beyond a successful build. It is worth checking that a screen with one or two actions shows them inline, a screen with three or more sends them to overflow, and switching login state swaps the clock list menu.